Several helper classes overlap and carry numbered or vague names: Preconditions2 for precondition failures, Log3 for debug logging, and BooleanState for the signal fired when a script finishes. Code that calls them is hard to read and the duplication keeps spreading. Each should have one clearly named home, and behaviour should not change.

In PedestrianCrossingTask, a missing required value goes to Preconditions2.illegalState with "Required value was null.". The man-not-in-StreetLife path goes to Log3.i. The finish signal from DoorScript2.onFinished is typed as BooleanState. Other files reach for NullChecks, ErrorReporter and Preconditions2 for the same kinds of failure. The project is consolidating these into Checks, Intrinsics, DebugLog and Signal, so this file has to follow. I am only renaming references. Message strings stay exactly as they are, and control flow stays the same, including the early returns after logging.

The main thing to confirm is that Signal keeps the add(listener) method that crossListener uses, and that onFinished is declared as Signal on DoorScript2. If not, the field type and this local variable would disagree. The other call sites, such as DispatchTask, WidgetTask and WeatherProviderListController, change in the same pass. A test should check that the missing-vehicle path and the missing-man path still throw IllegalStateException with the same message, and that crossListener still fires when the door script finishes.